In the referral success branch of SwitchRunnable2, the code reads controller.activity a second time into activity2 just to set the coupon email text, even though activity already holds the same reference. Tidy this so the block uses one reference. On-screen behaviour must not change.

In this success branch I already have activity pulled from controller.activity. I use it to store the referral and fill referralLinkInput with the claim link. Then I read controller.activity again into activity2, only to set couponEmailView from the refer_a_friend_banner_coupon_email string. That string takes the email, or LocaleUtils.getEmail() when email is null. Nothing between the two reads reassigns controller.activity, so both locals hold the same object. The second local only adds noise and suggests the two might differ.

I'll drop activity2 and use activity for both the view and getString. The null-email fallback stays exactly as it is. I'll leave the later controller.activity.showLinkStep() call alone, because the comment says it has to run after the referral, link and coupon text are set, and it still does. A test should check that with a null email the coupon text uses LocaleUtils.getEmail(), and that with a given email it uses that one.